The shared alignment helpers expose only a few names for the usual layout defaults. Callers elsewhere want to refer to a box's default content alignment (top start), a column's default horizontal alignment (start), a centred box, and a row's default vertical alignment (top) under further descriptive names. Every such name should resolve to the existing alignment value, so the constants stay consistent and nothing gets redefined.

AppHelpers2 already keeps a block of public static final BoxAlignment aliases over the imported constants. columnAlignment and RIGHT_BIAS point at START and END, and centerHorizontally points at CENTER_HORIZONTALLY. Code that is being renamed in other places, for example a root box built from a top-start alignment or an icon box that holds Alignments.CENTER as a BoxAlignment, probably wants more names for these same defaults. I'll add them in this block rather than define new alignment objects. Each new name is only a reference to TOP_START, START, CENTER or TOP, so identity comparisons and equality keep working.

Some names duplicate one another. BOX_ALIGNMENT and defaultAlignment both mean TOP_START, and COLUMN_ALIGNMENT and DEFAULT_BIAS both mean START. TopVertical and ROW_ALIGNMENT both mean TOP. I'll group them with short comments that say which default each one stands for. A test should pin down that each alias is the same instance as its underlying constant.